The trusteeship job tests and the report job tests both build the same sample life policy for Ping An product PAHL0842: company, dates, premium, holder, insured, product and pay/security-period factors. Each test class keeps its own copy of this setup. The report test does it inline, field by field, and the trusteeship test has private helpers. The two copies can drift apart, and any new test that needs a policy has to copy the setup a third time. I want a single shared way to build this sample policy that every integration test on the common base class can use. Test behaviour should stay the same.

Right now TrusteeshipJobsTest has a private static method that builds a PolicyInfoReq. Its arguments are a policy code, the host's CustomerAddResp and CustomerReq, and the member's CustomerAddResp and CustomerReq. It sets life type, the PAHL company, effective and charge dates of 2023-03-15, charge period type "2", and a premium of 5000. It copies the holder and insured from the two CustomerReq objects with BeanUtils.copyProperties and then sets their customer ids. It adds one PAHL0842 product with an amount of 500000 and a premium of 5000. Its factors come from a small private helper called factor. ReportJobsTest repeats nearly all of this inline. It sets holder and insured fields one at a time: name, sex "M", birth, card type and number, and relation "01". It uses Collections.singletonList and Arrays.asList instead of mutable ArrayLists.

Both classes extend AuxoStack, so that is the natural home for the shared builder. I'll move lifePolicy and factor there as protected static and keep the bodies as they are. TrusteeshipJobsTest then needs no code changes beyond dropping its copies and the imports that only those copies used: FactorReq, ProductInfoReq, InsurerPersonReq, SimpleDateFormat and BeanUtils. InsuredPersonReq stays imported in that class because other code there still uses it. AuxoStack gains the matching imports, plus InsuredPersonReq, CustomerReq, PolicyInfoReq, CustomerAddResp, BigDecimal, ArrayList and List.

I could have written a fluent builder or a small fixture class. But every caller wants the same product and dates, and the method that already exists is small and good enough. Moving it takes the least effort.

In ReportJobsTest the policy is the host's own, so I'll call lifePolicy with host and customer for both roles. Two differences need checking. First, the broker id used to come from a local brokerId variable, and now it comes from hostReq.getBrokerId(). I need to confirm that the CustomerReq passed in carries that same broker id. Second, the holder and insured fields now come from copyProperties on the CustomerReq and are no longer set by hand. The name, sex, birth, card type and card number the report test set inline probably already live on that CustomerReq, but I should check. The inline code also set relationType "01" on the insured, and lifePolicy doesn't set it. The relation type will only be present if the CustomerReq has a matching property, so I need to see whether the report assertions or savePolicyInfo depend on it. The bank number and bank name stay as extra setters after the call, because lifePolicy doesn't set them. The lists are now mutable ArrayLists, which should only matter if code downstream modifies them.

After the move, ReportJobsTest no longer needs FactorReq, ProductInfoReq, InsuredPersonReq, InsurerPersonReq, SimpleDateFormat, Arrays or Collections. Its own factor helper, which the inline code called, should also go, since it would otherwise just shadow the inherited one. ArrayList and List are still used elsewhere in that class.

For verification, the existing tests are the check. TrusteeshipJobsTest still asserts the 500000 amount and the 5000 pre-sum against the policy built this way, so it pins down that the moved builder behaves the same. The report tests should still save the policy successfully through ProductService.savePolicyInfo and produce the same report figures. If they do, the swap from hand-set fields to copied fields changed nothing.